The painting view picks brush behaviour by comparing brush numbers against bare integers: 0, 10, 13, 17 and -1 are spread across colour, stroke-width and drawing code, and the fragment that builds the brush buttons has its own hard-coded 17 for pattern brushes. Nobody reading these checks can tell which brush is meant without a comment, and changing the brush list risks the two files drifting apart. The wanted outcome is that every such check names the brush it means, the two files share one definition, and drawing behaviour stays exactly as it is today.

Today the view branches on raw brush numbers everywhere. In setPaintColor, setRandomColorMode and the random-colour handling on stroke completion, brush 0 gets special treatment: only its first paint takes the new colour, while other brushes recolour every paint. Brush 13 also pushes the colour into a shadow layer with blur 15 and offset 5,5. In setStrokeWidth, brush 0 gets a doubled first paint and halved others. In the two full-redraw paths, the live-stroke drawing and the committed-stroke drawing onto canvasLayer, brush 10 goes through drawMultiLine, anything above 17 goes through drawPicture, and everything else is a plain drawPath, except that in the live-stroke drawing a brush number of -1, which is the eraser case, takes another branch.

The trouble is that those literals only mean something through comments, and some comments already lean on them ("Brush 13 carries its colour…", "Brush 0 uses a wide first paint…"). The value 17 matters most. It marks the boundary between built-in brushes and pattern brushes, and it is also used as an offset twice: drawPicture subtracts it to find the patternN drawable, and the fragment adds it to the pattern index when it creates the pattern buttons. If one side changes and the other doesn't, pattern buttons would load the wrong drawable or none at all.

I'll define named constants on BrushesGenerator, since that is probably where brushes are built, and reference them from both files. The constants are BRUSH_NEON for 0, BRUSH_MULTI_LINE for 10, BRUSH_DROPSHADOW for 13, BRUSH_CIRCLE for 17 and BRUSH_ERASE for -1. I'll keep the comparisons themselves the same, so "> 17" becomes "> BRUSH_CIRCLE" and not some new helper such as an isPattern check or a separate pattern-base constant. Those would be reasonable later, but for now I want a change that reads as obviously behaviour-preserving. Reusing the last built-in brush's id as the pattern offset is what the code already does implicitly. I'll also reword the comments so they name the neon and drop-shadow brushes, not numbers.

The main thing to get right is that each constant holds exactly the literal it replaces. Brush numbers may also be stored or compared elsewhere, for example where brushes are generated or selected, so the new values must not shift anything. The eraser check compares the view's own brushNumber, not pathes.brushNumber, and I'm only swapping the literal there, not touching which variable is read. The drawPicture comment about brush 18 using pattern1 still holds while BRUSH_CIRCLE is 17, so it can stay. The button loop in the fragment must switch to BRUSH_CIRCLE + pattern so both sides of the offset come from one place.

Beyond the view and the fragment's pattern loop, I should search the project for other raw comparisons against these numbers. Likely places are BrushesGenerator itself and any saving or loading code. Any that remain would defeat the purpose. The fragment also adds named brushes with index i - 1, which probably lines up with the eraser at -1. That still needs a look, but I won't change it here.

A test should check that each constant equals its old literal: neon 0, multi-line 10, drop-shadow 13, circle 17, erase -1. It should also check that pattern button N maps to brush number 17 + N and that drawPicture resolves that back to the patternN drawable. Behavioural checks worth keeping are that setStrokeWidth(5) on the neon brush gives 10 on the first paint and 2 on the rest, and that setPaintColor on the drop-shadow brush sets a shadow layer with the chosen colour.